Two spots in the DRM download file code carry needless clutter. The method that reads the download-method and log-directory system properties keeps each property name in its own throwaway local and ends one statement with a stray double semicolon. The monitor-log writer keeps an unused buffer and a one-shot date variable. Tidy both so they read plainly, with no change in behaviour.

Right now the download routine puts "drm.download.method" and "drm.SLTransLogDir" into the locals szMethod and LogDir, uses each one once in a System.getProperty call, and leaves an extra semicolon on the log-dir line. I want to pass the literal keys straight to getProperty. The code after that only reads szDownloadMethod and szLogDir, so the null checks done before any file is touched keep working. Pulling the keys out into class constants is an option, but nothing else here seems to reuse them. Before deciding I still need to check whether another part of the class reads those keys.

In writeMonitorLog, szMonitorLogPath is a 256-byte array that is allocated and never used, going by what I can see there. I need to confirm nothing later in the method touches it before I delete it. currentTime_1 only feeds formatter.format, so I can inline new Date(). SvrDate and the 14-character timestamp written into its 16 bytes stay the same. No new test is needed. The existing behaviour for a missing property and the monitor-log contents should stay as they are.